The ad settings screen's layout code depends on Compose members whose names are unclear: the Box alignment comes from a one-letter accessor on the Alignment companion, the list's content padding from a one-letter function on PaddingKt, and the full-size modifier from a `$default` helper on SizeKt. These are hard to read, hard to check against the Compose API, and brittle when the library moves. I want the screen to use clearly named alignment and modifier calls, in the same style the other theme settings screens are moving to. The layout and behaviour must stay exactly as they are now.

Right now the composable opens a Box whose measure policy takes `Alignment.Companion.o()` with propagation off. It then fills the box with a LazyColumn. That list gets `SizeKt.fillMaxSize$default(modifierCompanion, 0.0F, 1, null)` and a content padding from `PaddingKt.c(...)`. The padding's first value is the MinTouchTarget Dp from the composition local, and its second is left at its default (mask 2). From how Box is usually set up, `o()` is probably the top-start alignment, but the name tells a reader nothing. The `$default` bridge and `c` also tie the code to library internals that are awkward to call from Java.

I'll call `getTopStart()` for the alignment. I'll send the other two calls through `FoundationLayoutInterop`, as `fillMaxSizeDefault` and `paddingValuesDefault`, which the DarkModeScreen code uses for the same pattern. That means adding the import. I'm keeping the default-mask arguments exactly as they are (`0.0F, 1, null` and `0.0F, 2, null`), so the defaulted fraction and defaulted second padding value behave as before. I'm not rewriting these as plain Compose calls with named arguments, because one shared interop layer keeps every screen consistent and puts the library binding in one place. I'm also leaving the `.o()` on Dp, the group start/end calls, the `$changed` flag and default mask (6, 250) and the AdSettingsListContent lambda alone. The comments warn that reordering the group calls corrupts the slot table, so I won't touch their order. I still need to check that the interop helpers pass the mask through faithfully rather than re-applying their own defaults.

A test should show that the screen still renders its items in a list that fills the Scaffold-padded box, anchored top-start. It should also check that the list's content padding uses the MinTouchTarget value for its first component and the default for the second. A screenshot or semantics-bounds comparison before and after would confirm that nothing moved.